Every beach or cam request starts a fresh network queue, so each refresh leaves more idle network threads running in the app process. Requests whose response cannot be parsed also end silently, with neither success nor failure reported. Repeated loads should reuse the same network threads. A load that gets an answer should never be reported as timed out, and every request should end in success or error.

Right now getCams and addBeachInfo in WebServices each call Volley.newRequestQueue(context) per request. Each new queue starts its own NetworkDispatcher threads and nothing ever stops them, so the thread count grows with every call. I'll keep one queue in the WebServices object, created lazily on first use and reused afterwards. I build it from context.applicationContext, since holding an Activity in a singleton would leak it. A shared helper that every request uses would be tidier. For now I'm changing only the two call sites, and the other methods still need a look for the same pattern.

The parse paths have a second gap. In getCams, a null parsed result calls neither callback, so Beaches is probably left waiting until its own timeout handling fires. I'll post error() on the UI thread in that case. In addBeachInfo I'll treat a null result like a non-200 status. The test loads beaches against a TestServer and checks that the timeout listener never fires. It then counts live NetworkDispatcher threads and asserts that a second getCams call does not change the count.